Each generated message class uses its own differently named helper to turn a MethodToInvoke into a switch index. ConfigMessage's is MethodSelectorOrdinalMap with ORDINAL_MAP, and others use their own names. Messages should share one switch map so the dispatch code reads the same everywhere and is easier to maintain.

Today ConfigMessage.dynamicMethod switches on MethodSelectorOrdinalMap.ORDINAL_MAP indexed by methodToInvoke.ordinal(). Its Builder also has a constructor that takes a MethodSelectorOrdinalMap and only delegates to this(). Fruit, GameSettings and FruitCrush do the same thing with FruitSwitchMap, GameSettingsSwitchMap and Otherthing, under the field names ordinalToIndex, methodOrdinals and methodOrdinals. The helpers do the same job, so the mix of names is the problem. I'm moving everything onto one shared MessageMethodSwitchMap with SWITCH_MAP, not keeping a per-message copy.

In ConfigMessage, the switch now indexes MessageMethodSwitchMap.SWITCH_MAP, and the Builder's marker constructor takes a MessageMethodSwitchMap. The parameter only selects an overload, so callers that pass a cast null, as FruitCrush does, have to cast to the new type. Any other caller of ConfigMessage's Builder constructor still needs a look. The case numbers stay as they are, so the shared map must give each MethodToInvoke the same index the old map did. A test should check that every MethodToInvoke still reaches the same branch, for example that case 1 creates a new ConfigMessage.